The withdraw screen's refresh and load-more logic is wired directly to a shared state object rather than to the screen's own refresh and paging behaviour. Pull-to-refresh, load-more and the reload after a successful withdrawal should go through the activity's own path and keep the spinner in sync.

Right now the `refresh` lambda in WithdrawActivity calls `state.getWithdrawRecord(true)` and `state.getBalanceDetail(true)`, then turns on refreshing on the recycler view. `loadMore` calls `state.getBalanceDetail()` when `next > 0`, and otherwise `adapter.stopMore()`. The WithdrawRefreshLambda class already exists. It turns on the refresh layout, resets the loading flag, subscribes to `api.getBalanceDetailData()` and hands the results to success and error actions. It is what runs again after a withdrawal. So `refresh` should simply invoke `WithdrawRefreshLambda(this)`, and `loadMore` should invoke a matching `WithdrawActivityLoadMore(this)`. That keeps one code path instead of two diverging ones.

Alongside this, WithdrawRefreshLambda becomes a WithdrawRefreshListener exposing `getOwner()`. It uses the generic BalanceDetailData actions and the renamed `is_loading` field. The load-more class and those action types still need checking elsewhere. One open question is whether the withdraw record list still gets refreshed, since only balance details are fetched now. Tests should cover that refresh reloads balance details and clears the spinner on both success and error. They should also check that loadMore calls `stopMore()` once `next` is 0.